The read-only vaccination, vet-visit and other-note screens each fetch the pet avatar through their own view-model getter that builds the thumbnail address. That getter is being retired. The screens should keep showing the same pet avatar through the shared avatar accessor.

Right now the vaccination read-only binding sets viewModelPhotoUrl from viewModel.getPetProfileUrl() whenever bits in 0x83 are dirty and the view model is non-null. In NotesDetailViewModel, that getter returns null when there is no pet or no profile url. Otherwise it appends "_150x150" to the oss base url plus the pet's profile url. The same avatar logic is being consolidated under getPetAvatarUrl, and getPetProfileUrl is removed from NotesDetailViewModel. Any binding still calling the old name would stop compiling, so the call has to move over.

I only swap the getter name. The 0x83 mask, the null-viewModel guard and the neighbouring fields stay as they are. The note-other and vet-visit bindings need the same swap. Before relying on the new getter, I still need to check three things in getPetAvatarUrl: that it uses the same 150x150 thumbnail form, that it returns null for a missing pet or avatar, and that it is notified when the pet is set. A test should check the exact url for a pet with an avatar, and null when there is no pet or no avatar.